The screen tests each carry their own copies of the same setup and read-back chores. These are: clearing the shared double-tap guard before a tap, granting the app's runtime permissions, pulling a utilcode toast's text out of its view, re-initialising utilcode with the current Application, and telling the speech engine it is ready. The bus helpers, the UI helpers and individual tests each do some of this, slightly differently. Any test that launches the main screen should get this device-like state without repeating it. Small checks like "what did the latest toast say" should read the same everywhere.

Right now the bus helper's mainScreen does several things by hand before it gets to the camera. It calls Utils.init with the Robolectric Application, because utilcode holds on to the first test's Application. After AppHarness.launch it pulls the last ShadowTextToSpeech and fires onInit with SUCCESS. Once the service has synced users it grants a hard-coded list of seven permissions. The same file also has a click helper and a toast helper. The click helper zeroes OnMultiClickListener's static lastClickTime, performs the click and idles. The toast helper reads the message TextView out of ShadowToast's latest toast.

The UI helper class holds its own PERMISSIONS array, its own click that clears the guard through its set reflection helper, and its own grantAll. FaceSyncTest digs the toast text out by hand. FaceAttendanceTest fires onInit itself. So the same facts about the app live in three or four places. These facts are the 500 ms shared click guard, the permission set, utilcode's toast layout, and Robolectric's TTS never calling onInit. They can drift apart, and a test author has to know which copy to reach for.

AppHarness is already the entry point every screen test goes through: serve, launch, startService, waitFor, idle. The cleanest home for these chores is there. serve() can do Utils.init first, since it runs before any screen exists. launch() can fire the TTS onInit right after setting up FaceMainActivity, because that is when the engine instance exists. Every test that launches the main screen then gets a ready speech engine for free. The permission list, grantAll, click and toast become public statics on AppHarness. I considered keeping the helpers in Ui and having Bus call into Ui. But Ui and Bus are package-private helpers of different test groups, and FaceSyncTest also wants the toast reader. Only the shared harness is reachable from all of them.

There is a wrinkle in moving onInit into launch. FaceAttendanceTest currently calls onInit itself on the last TTS instance after waiting for hasCheckInit. With launch doing it, that call becomes redundant and should go. The test still takes the shadow for its own assertions, so that line stays. I should also check that every path which creates a TextToSpeech goes through launch. A test that builds another activity creating its own engine would still need its own onInit, and it probably deserves a look. getLastTextToSpeechInstance must be non-null by the end of setup(). That is true when FaceMainActivity builds its engine during creation, which the existing mainScreen already relied on.

In this file, mainScreen shrinks to serve, launch, startService, the wait, then AppHarness.grantAll. The grant keeps its position after the sync wait so ordering does not change. The menu tap inside the entry helper switches to AppHarness.click. Bus.click and Bus.toast go away, along with the now-unused imports: TextToSpeech, Toast, Utils, OnMultiClickListener, ShadowToast, ReflectionHelpers. Other tests in this group that called Bus.click or Bus.toast need switching to the harness versions. MainNewActivityTest switches from Ui.click and Ui.grantAll, and Ui.clickRow delegates to AppHarness.click.

Behaviour should be identical. The suite passing unchanged is the main check. Specifically, the MainNewActivity permission flow should still start CardActivity, HandActivity and SettingActivity in order after grantAll. FaceSyncTest should still read the refused-activation toast text through AppHarness.toast. The attendance test should still hear speech without calling onInit itself, which shows launch now readies the engine.